The home page's poster card no longer builds against the project as it stands now. The shared app config has moved to another package, and the flag that decides whether a card shows the default name or the Uyghur name now goes by another name. The home item and content beans are also meant to be read through their properties rather than old getter calls. The poster card should compile against these current types again and behave as before. That means the same images and aspect ratios, corner icon, series or chapter counts, language-dependent titles and labels, and click navigation.

Right now `PosterCardProvider.convert` imports `AppConfig` from `util`. It reads everything on the model through Java-style getters: `getModelBean()`, `getContentType()`, `isFirst()`, `getShowVideoNum()`, `getTypeKey()`, plus `getTinyImg()`, `getFullImg()`, `getName()`, `getLabelList()` and the rest on the bean. It also branches on `AppConfig.isKazHost` to pick between `name` and `uyghurName`, or between `novelName` and `uyghurNovelName`. `coverImg` and the label names are already read as properties, so the file already mixes both styles.

The config now lives at `app.util.AppConfig`. Other code, such as the new book detail activity and the detail card provider, already imports it from there. The language flag that these providers use is `showGuide`, so the old import and `isKazHost` no longer fit. The beans are probably Kotlin classes, or are meant to be used that way. Property access compiles either way, because Kotlin maps Java getters to properties. It is also the only form that works if the getters no longer exist. So I switch every read to property syntax: `modelBean`, `contentType`, `isFirst`, `showVideoNum`, `typeKey`, `tinyImg`, `fullImg`, `cornerImg`, `renewSubsets`, `subsets`, `totalChapterNum`, `labelList`, and the name fields. `isFirst` keeps its name as a property. That is how Kotlin exposes a boolean `isFirst()` getter, and it is how a Kotlin `isFirst` field would read.

I could keep the old `util.AppConfig` around as a forwarding shim, or add an `isKazHost` alias. That would spread two names for one setting across the code. `DetailCardProvider` is moving to `app.util.AppConfig` and `showGuide` in the same way, so doing the same here keeps the providers consistent. One thing still needs a look: `showGuide` must mean the same as `isKazHost`, with true selecting `name` and `novelName` and false selecting the Uyghur variants. If its sense were inverted, every title and label would show the wrong language. I'll check how `AppConfig` sets it before relying on it.

Nothing about the logic should move. The null-safe chains and the `?: ""` and `?: 0` fallbacks stay. The `== 1` and `== true` comparisons against nullable values keep their meaning. The ratios stay as they are: 0.55737704 for the first item's full image and 3 / 4 for later tiny images. Content type 2 still shows the chapter total and other non-1 types still show the listen icon, both gated on `showVideoNum == 1`. The click listener still does nothing when `contentType` is null and falls back to an empty `typeKey`. The label block still sets both label views visible or gone on every bind, so recycled holders don't keep stale text.

The same migration has to happen wherever the old import, `isKazHost` or the removed getters are still used. That includes `DetailCardProvider` and probably the other home item providers and dialogs, such as `VideoSeriseDialog`, which now reads `serialNumber` as a property. I'll search the project for `util.AppConfig` and `isKazHost` so no caller is left on the old names.

A test should bind the provider with a fake `HomeItem` and check several cases. With content type 1 and `isFirst` true it should load `fullImg` at the 0.557 ratio, and with `isFirst` false it should load `tinyImg` at 0.75. The series count should appear only when `showVideoNum` is 1. Content type 2 should set the chapter total, and another type should show the listen icon. The title and both labels should switch between the default and Uyghur names as `AppConfig.showGuide` flips. A null model should leave the click as a no-op, and an empty or null label list should hide both labels.